When the add-account screen opens without a starting selection of users, the selection is left null. Code that later reads it, such as showValue carrying earlier picks over to fetched users, can then fail. The screen should behave as if nothing is selected yet.

In initVariable, selectUsers comes straight from getParcelableArrayListExtra with the "EXTRA_SELECTED_USERS" key. The comment itself admits it may be null, and showValue reads it to carry earlier picks over to fetched users. Callers that open the screen without passing that extra therefore leave a null list behind, and any iteration, contains check or add on it probably throws.

I could guard every use of selectUsers with a null check, but that spreads the same condition across showValue and whatever else touches the field, and one missed spot brings the crash back. Defaulting to an empty ArrayList right after reading the extra keeps one invariant at the source, and I update the comment to say the selection is empty when none is passed. I still need to check the imports for ArrayList, and whether any code relies on null meaning "no selection passed" as distinct from an empty one. A test should open the screen without the extra, then with an empty list, and confirm that fetched users show with nothing preselected and no crash.